When the home screen's view is destroyed, every book it showed keeps the home fragment registered as its change listener. A destroyed screen then still gets book-change callbacks and cannot be released. Its books should stop reporting to it once its view goes away.

Right now HomeFragment walks each list of books it receives and calls setChangeListener(this) on every Book. It never undoes that. Book holds a single changeListener field, and notifyChanged() calls onBookChanged on whatever is stored there. So after onDestroyView, each of those books still points back at a dead fragment. Later changes then run callbacks against a view that no longer exists, and the fragment is probably kept alive for as long as the books are.

I'll record each book in a listenedBooks list at the same moment I register the listener. In onDestroyView I'll detach from each one and then clear the list. I could just call setChangeListener(null), but that would be wrong. Another page may have taken the book over since, so detaching has to happen only while the listener is still this fragment. That is why Book gets a removeChangeListener that checks the current listener is the one being removed before nulling it. Books that show up in more than one list may be recorded twice, which does no harm. A test should check that a book keeps a newer listener set by another page after the home view is destroyed, and that it has no listener when home was the last one to register.